On the personal photos screen, each date group's photo grid can end up showing the wrong group's pictures or "today" state, or the screen can crash with an index error. This happens when rows are laid out out of order, for example after a fast scroll or when a later row binds first. Every row must always show its own group's photos, whatever order the rows bind in.

The row binder keeps one PhotoGridAdapter per group index in gridAdapters. The cache is built lazily, and it grows by a single entry when gridAdapters.size() <= localPosition. That append assumes rows bind in order. If row 5 binds while only two adapters exist, the adapter built for group 5 is stored at index 2. From then on, group 2's row gets group 5's pictures, its isToday flag and its position. Later lookups by localPosition return the wrong adapter. So the cache index and the group index drift apart.

I'd rather keep the list than switch to a map or a sparse array, because refreshView and clearData already clear gridAdapters when the groups change. I'll turn the if into a while that fills every missing index up to localPosition. Each adapter is built from hotDateGroups.get(groupPosition), with groupPosition = gridAdapters.size(). The date parse, the isToday check and the fallback to false when parsing fails stay the same, only keyed by groupPosition. After the loop I always read gridAdapters.get(localPosition). That way index and group line up, even when rows are skipped. The cost is building adapters early for groups that haven't been seen yet, which seems cheap. A test should bind a later row first, then an earlier one, and check that each grid holds its own group's pictures and position.